The file-picker list gets into a wrong state when the user types a search keyword before the background scan has finished. When the scan completes, the complete list is appended to whatever is already on screen. The result ignores the keyword and can hold duplicates. Also, when a search matches nothing, only a toast appears and the previous results stay visible, as if they matched. The shown list should always reflect the current keyword, both after the scan completes and when there are no matches. An empty result should leave no stale entries on screen.

Right now ScanFilesTask walks the MediaStore cursor in doInBackground and adds each non-directory path straight into mAllFileList. It then sends RC_SEARCH_ALL. The handler answers by calling mFileList.addAll(mAllFileList) and refreshView(mFileList). The existing comment already admits that addAll appends rather than replaces. If keywordChanged has already put filtered results into mFileList, the scan's full list lands on top of them and the keyword is lost. On top of that, mAllFileList is written from the background thread while keywordChanged probably reads it on the main thread, so a search during the scan can read a list that is still being filled.

I want the scan to collect into a local list, which I'll call found. I'll post a Runnable to mHandler, and it does mAllFileList.addAll(found) on the main thread before sending RC_SEARCH_ALL. That way mAllFileList only changes on the main thread. For RC_SEARCH_ALL, I'd rather not clear mFileList and copy everything into it, because that still ignores the keyword. Instead I'll just run keywordChanged, which already filters mAllFileList by the current keyword and rebuilds mFileList. That keeps the filtering in one place. An empty keyword should probably give the full list, but I need to check that keywordChanged handles that and that it clears mFileList before refilling it. I should also check whether it posts RC_SEARCH_KEYWORD or calls refreshView directly. I'll keep the isFinishing guard around the post. The Runnable still runs later, though, so that timing is worth a thought.

In refreshView, the empty branch returns after the toast and leaves the old adapter in place. I'll call recyclerView.setAdapter(null) before the toast so a no-match search really clears the screen. The toast text "未扫描到任何文件" stays. A later non-empty refresh has to set the adapter again, so I need to check that the non-empty path always installs it rather than only notifying an existing one. I'll update the comments on the message codes, the task and refreshView to match.

Tests should pin down a few cases. If a keyword is entered before the scan finishes, the list shown after the scan contains only matching paths, with no duplicates. An empty keyword shows every scanned file. A keyword with no matches leaves the RecyclerView with no adapter and shows the toast. Clearing the keyword afterwards brings the full list back.